The device-id bridge class that answers the native layer's info lookups no longer builds. It still points at an old app-info holder for the app id, channel and qimei36, at a battery-state holder in a package that is gone, at stale field names on DeviceIdStore, and at two unrelated helper classes just to join a number with a unit. The lookups need to resolve against the holders the project actually has now, and every info code must keep returning the same values and formats, so that the native side sees no difference.

Today NativeBridge reads the app id, the channel and the qimei36 from qq.AppInfoHolder. It reads the stored prefs through DeviceIdStore.prefs and the registration state through DeviceIdStore.initialized. It keeps the battery readings in qq.BatteryState. It formats the battery percentage and the capacity through a_2.a and b_2.b, which sit under a dialog library and under androidx.fragment. None of these line up with what the project offers now. The app id lives in com.dallevex.mtp.utils.AppIdHolder. DeviceIdStore exposes preferences and registered. qimei36 comes from DeviceIdProvider.getInstance().getQimei36(). The case 10000 local is also declared as a JsonObject while GsonHolder.gson is a Gson, so that line cannot compile either.

My plan is to point each reference at its current home and leave the logic of getInfoByType alone. Code 1 keeps its order: the in-memory AppIdHolder.appId, then the "appid" pref, then the package-name table, then the HY_APPID meta-data, then the package name itself. Only the last three are cached back into AppIdHolder.appId. The comment in that block has to name the new holder too. AppIdHolder has no channel, so it gets a channel field. It defaults to "", which means code 107 returns an empty string until the host sets it. For 108 I ask DeviceIdProvider for qimei36 and fall back to the "qimei36" pref when that comes back empty, just as the old holder field did.

For the battery codes I could search for some other shared holder, but this state is only used by getInfoByType. A small package-private class next to NativeBridge fits better. It holds the sticky battery-changed intent, read once at class load, plus the last voltage (initially -1) and current (initially 0), and code 406 multiplies those two. I assume NativeBridge lives in the same package so it can use the class unqualified; I'll confirm that. The two helper calls that only glue a number to a suffix become plain string concatenation, loop + "%" and cap + "mAh". That drops two odd dependencies. I expect the output to stay the same, but I should check what a_2.a and b_2.b actually returned, because they are not plainly "value then suffix".

Some edge cases stay as they are. Code 400 still registers for the broadcast on every call instead of using the cached intent, so its cachedIntent local remains unused. Codes 401, 402 and 404 dereference the cached intent directly. Code 403 still reports a capacity of exactly 1000 as 0. Code 406 returns "0W" until both 401 and 405 have run. The type-4 branch returns 1 only when DeviceIdStore.registered is true. Case 10000 still serialises the gson instance itself, and I'm only fixing the declared type there. One more thing to look at: if getQimei36() can ever return null, then calling isEmpty() on it is a new failure point that a plain string field may not have had.

Outside this file, AppIdHolder gains the channel field and the new battery class has to exist. Any host code that used to set AppInfoHolder.channel or qimei probably needs to move to the new holders, and that still needs checking across the project. The dead qq imports go away.

Tests should pin down several things. Code 1 should resolve each known package name to its fixed id, and should fall back to the package name when the meta-data is missing. Code 107 should return "" by default and the set value afterwards. Code 108 should prefer the provider value and fall back to the pref when that is empty. The percentage and "mAh" strings should keep their exact formats, and a capacity of 1000 should read "0mAh". Code 406 should give "0W" before 401 and 405 have run, and the product in watts after. The type-4 size should follow DeviceIdStore.registered.